In the share image popup, the struck-through original price text ("原价¥…") loses the other paint flags it already has, such as anti-aliasing, when the strike-through is applied. It can render jagged or otherwise different from the surrounding text. The strike-through should be added without disturbing the text's existing rendering.

Right now, when the popup binds the goods item, oldPriceText shows "原价¥" plus the item price. Its paint then gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag set, so any flags the TextView's paint already carried are cleared. Anti-aliasing is probably among them, and the others should still get a look. The result is a strike-through price that can look rougher than the neighbouring endPriceText and voucherText.

The fix is to read the current flags with getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing bits are kept and the strike is added. I'm not reaching for a strike-through span on the text, because that would mean reworking the setText call. The bitwise OR is a one-line fix on the paint that is already in use. The OR also makes setting the flag twice harmless. Nothing else in the binding needs to change. A check should confirm oldPriceText's paint has both the strike-through flag and whatever flags it held before, anti-aliasing included.